In IAPPurchasePrefs, two setters call a generic put method on the preferences wrapper. They should store their values with the typed put methods instead: the last subscription-id request time as a long, and the delete-makeup-collection flag as a boolean. That way the stored types match what the matching getters read back.

Right now setLastRequestGetSubscriptionId passes a long and setNeedToDeleteMakeupCollection passes a boolean, both to getPrefs().put. The wrapper used elsewhere in the project exposes typed methods such as putLong and putString. I probably need to check whether an untyped put exists at all, and whether it would store these values in a form that the typed getters accept. If the stored type were wrong, reading LAST_REQUEST_GET_SUBSCRIPTION_ID with a long getter could fail or fall back to a default. That would throw off the isTimeExpired throttling check.

Switching to putLong and putBoolean states the intended type at the write site. I keep the key names unchanged, so existing entries still match. I should look for other callers of a generic put in this class or nearby classes. A test should write through each setter and read the value back with the typed getter, confirming both the round trip and that the expiry check sees the stored time.